When a cloud device's nickname is reset, the success callback renames whatever device sits at the original list position. If the list refreshes or reorders while the request is in flight, the wrong device gets renamed. The rename should land on the device the request was made for. Also, pending handler work should not outlive the view model.

Today the success branch of the nickname reset request calls renameDeviceAt(position, name) with the position captured when the request started. The response is asynchronous. A refresh, load-more or removal in between can shift the list, so the name gets written onto a different device, or the position points past the end. The request already knows the target device. I'll look the device up again by device.phoneId using getCloudDevicePosition and rename only when it is still present. If it has disappeared, the lookup returns null and nothing happens. That is safer than checking bounds on the stale index, because an index can be in range and still point at the wrong device.

Separately, onCleared currently only calls super and logs. Runnables posted to handler can still fire after the view model is cleared, so I'll call removeCallbacksAndMessages(null) there.

Tests should check two things. First, reordering the list before the success callback still renames the matching phoneId. Second, removing the device before the callback renames nothing.